The encrypted preferences setup in SecurePrefs opens its backing SharedPreferences file with a bare literal 0 for the mode, and a comment has to explain that this means private mode. It should state its intent directly so readers and linters don't have to decode a magic number.

SecurePrefs builds the deterministic key cipher and the value AEAD, then calls appContext.getSharedPreferences with the name "quavilia_secure_prefs" and the integer 0. A comment on the line above explains that 0 is MODE_PRIVATE. That comment only exists because the literal says nothing by itself, and a comment can drift from the code it describes. Context.MODE_PRIVATE is the framework's named constant for that value, so passing it keeps the behaviour the same and lets the code explain itself. I can then drop the comment. I am not adding a local constant or a wrapper, because the framework constant is already the obvious and searchable name.

Nothing else needs to change. The file name stays the same and the EncryptedSharedPreferences.create call still wraps the same file, so existing data stays readable. Context is already the constructor's parameter type, so it is in scope. A test that opens prefs written before the change and reads them back would pin this down, though the change is behaviour-neutral.